The VTOP help request sent from a session goes to the server in a different shape than the one the server takes. It should carry the same body the tutor side sends for this request, plus session_id and member_id, so that help requests from a session are accepted.

Today postHelpRequest hands the VtopHelpRequest object itself to with(...), which builds the body by reflection and then adds the session_id and member_id pairs. For the tutor API, with(...) now uses VolleyApi.toJsonTree, which writes every field in snake case unless the class marks fields with @Exposed or @Expose. That rule probably does not give the field names or nesting the endpoint wants for a help request. The same call in ApiServiceImpl.requestVtopHelp now asks the request for its own JSON, so I do the same here rather than add annotations or a naming exception for this one class.

Gson writes a JsonElement as itself, so with(...) should get the JsonObject back and add the pairs to it. That only holds if the request's JSON is an object: anything else makes getAsJsonObject throw. I still need to check that this file's with(...) behaves like the tutor-side one. A test should check that the posted body has exactly the request's own keys plus session_id and member_id, with nothing written by reflection.